The save-picture test in WebJobsTest is flaky. It assumes the first content-resolver insert is the saved image. Background threads from the push SDK can insert into their own provider first, and then the test fails even though saving works. The test should check the image insert no matter what else runs.

Right now the test calls savePic from the page and waits for the "图片已保存到" toast. It then takes `resolver.getInsertStatements().get(0)` and asserts that its URI is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The push SDK starts threads that probably write to their own content provider during the test. When one of those writes lands first, index 0 is the wrong statement and the URI assertion fails. The app code is fine; the test is sensitive to ordering.

I'd rather not stop or mock the push SDK in this test, since that touches setup that other tests may depend on. Instead I'll stream the insert statements, keep the first one whose URI equals the images URI, and then check that its DISPLAY_NAME starts with "je_". If no image insert exists, `get()` on the empty Optional throws. That still fails the test, so the test continues to require that the picture was inserted. A short comment will explain why we filter.